The shared date helper in app.notes is still called DateUtils2. The suffix is confusing. It suggests an older or parallel DateUtils exists, and people are unsure which one to import when they format login times, renewal dates, check-in times or created-time labels. I'd like the helper to go by the plain name DateUtils, with every screen importing and calling it under that name. That includes the settings screen, the dashboard, the record detail and overview fragments, and any other caller. Nothing visible should change: every date shown anywhere should read exactly as it does today.

The settings fragment uses DateUtils2 in a few places. It imports the class, and getDateTimePattern supplies the app's date-time pattern. convertDatePattern reformats the stored loginTime into "EEE MMM dd hh:mm:ss z yyyy", and the row is hidden when that returns null or empty text. parseDateTime reads the edition's expiry field using either the full ISO pattern or "yyyy-MM-dd". convertDateString renders reset_date or renewal_date for the YEAR and MONTH pay periods. The dashboard, the record detail fragment and RalriLorOverviewFragment also lean on it, through parseServerDateTime, formatDateWithDeviceLocale, formatDateWithLocale, getUserDatePattern, getDatePattern, parseDateWithDeviceLocale and formatDateTime.

The need is about naming, not behaviour. The "2" suffix carries no meaning for readers and invites confusion with a similarly named class. Everyone importing from app.notes should reach for one obvious date helper. There is also FieldUtil2, which has the same kind of suffix, but I'm keeping this step to the date helper only.

I could leave DateUtils2 in place and add a thin DateUtils that forwards to it. That would let callers migrate gradually, but it keeps two names alive, which is exactly the ambiguity I want gone. Since every call is a static call on the class, a straight rename of the class and its references is simpler. The compiler will flag any reference I miss. So I'll rename and update each import and call site. I'll leave method names, argument order and pattern strings exactly as they are, so the formatted output stays byte-for-byte the same.

The edge cases are the ones the current code already has, and they must carry through unchanged. The settings login row still depends on a null-or-empty result to hide itself. The expiry branch still prefers expiry_date_time over expiry_date. The renewal texts still upper-case "am" and "pm" after conversion. The dashboard still does the same AM/PM replacement on device-locale output. I'm not touching any of that logic here. Beyond the files I'm editing directly, I still need a project-wide search for the old name. It could turn up in other fragments and activities, in unit or instrumented tests, and possibly in shrinker keep rules or anything that refers to the class by its string name. Any of those would break quietly if left behind. I also need to confirm that no other class in app.notes already uses the plain name before I rename.

For tests, the main guarantee is that the project compiles with no remaining references to the old class. After that, I'd pin output equality with a few fixed inputs. One is a login time converted to the settings display pattern. Another is an ISO timestamp and a date-only string through parseDateTime. A third is a renewal date through convertDateString with the am/pm replacement applied. The last is a server check-in time through parseServerDateTime. For each, the expected strings and Date values should be captured from the current helper, so the renamed class is shown to produce identical results.